The settings screen and the table-rule code use names that hide what the options do. The four checkboxes are called sound, music, run and turn, but they actually set the lowest-card bonus, two unnamed rule flags and the clockwise direction. The six received score values are just lettered. Anyone reading or testing the rule handling has to guess what each one means. I want every rule flag, score value and settings control named after the game rule it stands for, with no change to behaviour, saved data or what goes over the wire.

The settings panel builds four OptionItems with labels 70 to 73. It sets each checkbox from a tableRules flag and makes all four read-only when gameMode is 1. When the right soft key is pressed in any other mode, it copies the checked states back, calls SaveStore.saveRules, and in mode 2 packs them into a byte sent under message 14: lowestCardBonus is 0x1, the second flag 0x2, the third 0x4, and clockwise the next bit. The fields soundToggle, musicToggle, runToggle and turnToggle have nothing to do with sound or music. Only turnToggle loosely fits, since it drives clockwise.

The deeper problem is in the rules object, where the middle flags are just secondFlag and thirdFlag. Looking at how they are used tells me what they mean. thirdFlag goes into RummyScorer.isValidCombo and isRunOfTwoPlus, so it decides whether a run has to be one colour, and sameColor fits. secondFlag is probably the option that lets a four-of-a-kind beat a pair of twos, so quadBeatsPairOfTwos. I still need to check its use in the scorer before I commit to that name. The six score bytes, valueB to valueF after basePoints, are in the same state. The rule message orders them as red two, black two, three pairs, four pairs and four of a kind, so I name them that way.

I could leave the data fields alone and only rename the UI fields, or add comments next to the vague names. Neither is enough. The vague names show up in CardGameCanvas, CommandReader, GameLoader and the packet class, and a comment in one place doesn't help a reader somewhere else. The UI toggles should share names with the flags they edit, so I rename both layers together: lowestCardToggle, quadToggle, sameColorToggle and clockwiseToggle.

This has to be a pure rename. FlagPacket's write and read order stays the same, so saved rules still load. Its defaults stay false, true, false, true. The bit positions in the mode 2 mask and in GameLoader's message 14 byte stay the same, and so does the order of the six bytes in message 12. The receiving side has to decode them in that same order. The label ids 70 to 73 and the mode 1 disabling don't change. There are also comments in CommandReader about the bonus and placement award that still say winPoints while the code reads rules.basePoints. I'll fix those wording errors while I'm there.

The compiler will catch every direct field access. It won't catch the test helpers, which read fields by name through reflection. Phone.table lists the flag names as strings, and MessagesTest asks for the score fields by name. Those strings must be updated, or the tests will fail only at run time. I should also search the rest of the project, including the parts I haven't opened yet, for any other string or reflective reference to the old names.

The existing message test is the right check. Sending message 12 with bytes 1 to 6 should leave them in basePoints, redTwoPoints, blackTwoPoints, threePairsPoints, fourPairsPoints and fourOfKindPoints in that order. A flag byte of 10 should decode to false, true, false, true across lowestCardBonus, quadBeatsPairOfTwos, sameColor and clockwise. A round trip through the packet's write and read is also worth covering, to confirm the storage order didn't shift.